The shared helpers that screens use for preferences, resource strings and colours, token parsing, number fonts and list adapters are called under many different names. Some are numbered variants like getString2, getString3 and getInt2. Some are near-duplicates like parseUserKey, getUserId and getUserId15. Others are single-letter adapter calls whose meaning is unclear. This makes screens such as the mission challenge screen hard to read and easy to get wrong. Each helper should be called everywhere under one descriptive name, and nothing users see should change: same stored values, same labels, same navigation.

The mission challenge screen does its setup in pullWeightHistoryIfIncomplete. It sets the title from a string resource and reads the stored token. It derives userKey from the token and creates a device id and the loading dialog. It applies the number font to tv_count and builds the sectioned task grid. pullRopeHistoryIfIncomplete reads the cached task list under "ChallengeTaskStr" and the per-user total under "ChallengeTaskTotal" plus userKey. uploadTargets inserts localized section headers at indexes 0, 4, 8 and 12. The request path re-reads the token and userKey before calling getChallengeTasks. None of this logic is wrong. The problem is that almost every helper it calls has an odd name: getString2, getInt2, getString3, parseUserKey, getDeviceId, applyTypeface, and the adapter calls a, g and c.

The cause is that the same helper shows up under several names across screens. In this file the user id comes from parseUserKey. BodyCompositionActivity uses getUserId for it, and DataComparisonActivity uses getUserId15. The number font is applyTypeface in one place and setFont in another. Colours come from getColor2, and the weight unit is getUnit in one screen and getWeightUnit in another. I am settling on one name per helper and moving every call site to it. That means PrefsUtils.getString and getInt, AppUtils.getString and getColor, and StringUtils.getUidFromToken, applyNumberTypeface and getWeightUnit. The adapter's a and g become setOnItemClickListener and OnItemClickListener, with the callback onItemClick, and c becomes notifyDataSetChanged. A layout manager's k becomes setOrientation. The call that fills deviceId becomes generateNonce. That name seems to describe better what the value is: a per-launch value, not a stable hardware identifier. I keep the field name deviceId, because the request still sends the value in the same position.

I could add the descriptive names as aliases and leave the old ones in place. That would keep two spellings alive and leave the confusion in every screen that isn't touched. A full rename in one sweep is what makes the names consistent. Callers in other screens move to the same names in this sweep.

The main risk is that the renamed helpers are not truly interchangeable. Before I merge parseUserKey, getUserId and getUserId15 into getUidFromToken, I need to confirm they returned the same thing for the same token. If they differ, the key built from "ChallengeTaskTotal" plus userKey silently points to a different preference. The saved total would then read back as the default 0. The same check applies to the "SexKey" lookups in the other screens. The preference key strings themselves stay as they are. The getString variants also need a look: did they differ in default value or in how a missing key is returned? The screen tests the result with TextUtils.isEmpty, so null or empty both work here, but other callers may care. The task-type comparison still uses localized strings from the same resources, so routing to ChallengeInitialActivity or ChallengeMediumActivity should be unaffected, provided AppUtils.getString resolves against the same context.

Behaviour should stay identical otherwise. notifyDataSetChanged still fires inside the loop, once per task. The click handler still indexes sections, including headers. Changing either is a separate matter from this rename.

Tests should pin down a few things. The userKey derived from a known token must equal what the old helper produced, for each merged helper. With a cached list and total in preferences, tv_count must show the stored total and the grid must hold the header and task sections in order. Tapping a newbie or initial task must open ChallengeInitialActivity, and any other type must open ChallengeMediumActivity. A compile of the whole project should also confirm that no call site still uses an old name.